The controller thread that dispatches events compares event IDs against bare numbers such as 209, 215, 220 and 308 across many handlers. Readers have to remember or look up what each number means, which makes the code hard to review and easy to get wrong when an ID changes or a new handler is written. I want every event-ID comparison in this class, including the switch cases and the request lookups, to use the event type's existing named IDs. Behaviour must not change: every event still routes exactly as it does today.

Today GPControl checks event identity with integer literals throughout. handleMdmEvent tests 291 and 292. The user-delivery path tests 216, 220 and 209. The bootup loop waits for a 209. The error path looks for a pending 308 and clears 308 requests. The pre-state switch has cases 301 and 210. queueGatewayRequest looks up 304, and the bio-auth check looks up 313. The event handler and the state handlers test 201, 205, 217, 219, 204, 215 and 203, peekViewRequest tests 208, and request removal tests 302. Each number stands for a specific event kind, and the cast that follows, such as to SessionStatusEvent, MdmConfigEvent or ClientCertAliasEvent, is only correct because the number matches. Nothing in the literal itself says so.

The cause is that the event IDs are written inline rather than referred to by name. GPEvent already defines named IDs like EVT_STATUS, EVT_GATEWAY_FAILED, EVT_USER_SESSION_EXTENSION, EVT_GPA_ERROR_NOTIFICATION and EVT_GPA_HIP_NOTIFICATION, so this class can use them directly. I will replace each event-ID literal with the matching GPEvent constant. That covers getId() comparisons, the case labels, the argument to consumeViewRequests, and the arguments to findRequestByType. The reversed comparison in the rating check, which reads 209 == event.getId(), gets the same treatment.

I am deliberately not touching the other magic numbers in the file: viewState == 2, viewState 8, gpState == 7 and 10, portalStatus == 5 and getPortalStatusId() == 12, and the status and state ids of 1 in the challenge check. Those are state codes, not event IDs, and they belong to a different namespace. Converting them means matching them against whatever state constants exist, and that is a separate, riskier step. Mixing it in would blur a change that should be purely mechanical. The comments that still mention numbers, such as "291 and 292 are ignored", "exactly one 205" and "220 is queued", can stay for now, although they are worth revisiting.

The main edge case is the switch in the pre-state update. Case labels in Java must be compile-time constants, so EVT_GPA_PULL_VIEW_REQUEST and EVT_USER_CREDENTIAL need to be static final int fields initialised with constant expressions. I still need to confirm this in GPEvent, and the build will fail if they are not. The other risk is a wrong mapping. Each constant has to equal the literal it replaces, and I need to be especially careful with similar pairs: 208 versus 216 for SAML prelogin, 209 for status versus 210 for user credential, and 302 versus 304 versus 308 for the GPA events. A mismatch would compile cleanly but silently send events down the wrong branch, and in several places it would cause a ClassCastException on the cast that follows.

No other file needs to change, as long as every constant I reference already exists in GPEvent with the expected value. I will verify that for each name before relying on it, rather than assuming.

A test should pin the behaviour exactly as it was. It should assert that each GPEvent constant used here equals the numeric ID the class previously compared against. A few dispatch checks would also help. A status event with head-up set should still queue a gateway request in the connected state. A session-extension event should not raise a plain notification. A 308 error notification should still be added as a view request and suppress a duplicate. A 302 request that is removed should still have giveUp called.